Each ad request's reporter should keep the request's lifecycle events (started, succeeded, failed) in the order they happen, next to a report that later updates fill in. The events and the report can then be read together from one place for that request.

Today the router's three callbacks each check whether the loader is in listenerMap. If it is, they pass the first, second or third element of its entry to eventSink.report. Loaders that are not in the map are ignored, and that behaviour stays. The sink is probably the EventReporter, which now owns an ordered events list and a `report` builder that updates fill in. A method also called `report` that records events would sit confusingly beside that field. So the events go through a synchronized addEvent that appends to the list. The callbacks may come from different threads, so that method needs the lock. The update path takes the same lock.

Other callers of the old method probably exist and still need a look. A reporter made by getReporter has a null logger but still collects events in memory. Tests should check three things:
- A mapped loader that starts and then succeeds leaves the first and second events in that order.
- A failure appends the third event.
- An unmapped loader leaves the list empty.